SpinnerButton crashes when it is inflated from XML without an android:text attribute. Its enabled state and text are also read from the wrong attribute positions. It should inflate with an empty label when no text is given, and honor android:enabled and android:text as declared.

In the constructor, the android attributes are read through a.getIndex(ANDROID_PROPERTY_INDEX_ENABLED) and a.getIndex(ANDROID_PROPERTY_INDEX_TEXT). getIndex turns the n-th attribute actually present in the XML into its position in the requested set. It does not turn a fixed set position into a value. So passing a fixed constant through it reads whichever attribute happens to sit at that position, or an out-of-range one. The constants are probably already positions in the obtained array, so they can go straight to getBoolean and getText. That matches how a2 is read with TOOLKIT_PROPERTY_INDEX_PRIMARY_COLOR.

getText returns null when android:text is missing. The current code then calls buttonText.toString() and throws, and an existing comment already notes this. I'll set currentText to an empty string in that case. Passing null to setText probably needs its own check. Tests should inflate the view without android:text and expect no crash and an empty label. They should also cover android:enabled="false" when it is the only attribute.